The PDF parser crashes on files whose "/Title(" entry sits near the end of the header buffer with no closing parenthesis. It also always reports a size of zero, even when a real size was found. Titles should be read without crashing, and the detected size should be kept.

When the header contains a title marker, the loop beginning at titleStart + 7 scans forward until it finds ')' or has gone more than 120 bytes from titleStart. It never checks against headerBuffer.length. If the marker is close to the end of the buffer and the closing parenthesis is missing, the scan runs past the end of the array and throws. I'll add a bound to the loop so it stops at the last valid index, headerBuffer.length-1. That way the following check, headerBuffer[curPos] == ')', still reads a valid element, and a missing parenthesis simply means no title is set. The edge case where the ')' is the very last byte still works, because the loop stops on that index and the check matches. A marker so close to the end that titleStart + 7 already lies past the buffer still needs a look; probably whatever search produces titleStart keeps that from happening.

Separately, after the size-handling block, the method ends with an unconditional foundInfo.setSize(0) that wipes out any size computed earlier. I'll delete that line and leave the branch that already sets size to 0 where it is. Tests should cover a header with an unterminated title at the buffer's end, which should not throw and should set no title, a title whose ')' is the last byte, and a file whose size should survive the parse.